The concrete-syntax summary of a concrete production, meaning its left-hand side and child types given by full name, is currently read off the signature of the ordinary production that the declaration forwards to. Building the parser specification therefore depends on constructing and decorating that forward. The types should instead be resolved from the concrete production's own signature, in the environment the declaration itself sees. The emitted syntax production, with its name, full type names and modifiers, should be the same as before. Getting it no longer requires building the forward.

Today the syntaxAst contribution of PconcreteProductionDcl calls c.forward() and takes the ns child of the forwarded silver.definition.core.PproductionDcl. If that signature node itself forwards, it steps to the forward. It then walks the lhs and the PproductionRHSCons chain and reads the typerep synthesized attribute on each TypeExpr. The modifiers come from the concrete declaration's own pm child, and the name comes from fullNameOf on its own id child. So only the types pull in the forward.

That is the dependency I want to remove. Taking the signature from the declaration's own i_ns child is straightforward. The catch is that the TypeExpr nodes under that child are probably not given an env by the concrete declaration, because it relies on the forward to do the real checking. Asking them for typerep directly could then fail or demand an inherited attribute nobody supplies. So I will re-decorate each TypeExpr myself. I take its undecorated term, decorate it with the declaration node as parent, supply env from the declaration's own inherited env on AGDcl, and read typerep from the result. A small helper beside fullNameOf keeps the two call sites (lhs and each rhs element) short and makes the intent clear. Its name will say the type is computed in the declaration's environment.

An alternative is to keep reading the forward and make it cheaper. But the code already has everything it needs locally: the declaration's env and the raw type expressions. Resolving types against the declaration's own environment is also the more honest meaning of "the types this concrete production names." Decorating a fresh copy per TypeExpr is slightly redundant work. It is done once per child in a lazy attribute, though, so I don't expect it to matter.

There are edge cases to check. I supply only env to the TypeExpr. If computing typerep on some TypeExpr form also needs another inherited attribute, such as a grammar name or config, decorating it this way would fail when it is demanded. I still need to check the TypeExpr equations for that before relying on it. The handling of a signature that forwards stays as it is, and the rhs walk still stops at the first node that is not a PproductionRHSCons. I also have to use PconcreteProductionDcl.i_ns rather than the PproductionDcl index, since the child positions differ between the two productions. Whether the declaration's env matches what the forward's signature saw also needs a look. If the forward adds the production's own bindings, a type that resolved there should still resolve here, since types come from the enclosing scope, but that is an inference. The companion lookup code nearby is also being adjusted so that a found dcl that is not a DecoratedNode doesn't break the instanceof checks. That is related robustness and doesn't touch this attribute.

Nothing else in this attribute changes. The modifier list is still folded from the end into PconsProductionMod, and the result is still a single-element list holding PsyntaxProduction. typeName is still applied to each typerep.

A test should build a concrete production whose lhs and children name terminals and nonterminals by short or imported names. It should check that the parser spec's syntax production carries the full names and the modifiers unchanged. It should also confirm that producing syntaxAst does not force the production's forward, for example with a declaration whose forward would be erroneous or expensive while its signature types resolve.